Activities apply window insets through static calls on the WindowInsetsUtil object, and the helper names are inconsistent. applyWindowInsetsPadding and applyDefaultPadding appear to mean the same system-bars padding. The inset helpers should be called directly on the view, with one clear name per behaviour, so every screen reads the same way.

EventTermsActivity takes binding.root and passes it to WindowInsetsUtil.applyWindowInsetsPadding. Other activities do the same kind of thing through applyDefaultPadding, applyBackgroundPadding or applyBackgroundAndImePadding. The object wrapper adds nothing. Two names that probably do the same job, system-bars padding, invite drift. I'm turning the helpers into View extension functions in the util package and folding the system-bars variants into a single applySystemBarsPadding. Here that means importing the extension and calling rootView.applySystemBarsPadding() in place of the static call. The call still happens before the toolbar is set up.

Every caller has to move together, or the build breaks. That includes ProductStoryActivity, ProductHistoryActivity, the survey activities, the gallery screens and others. I still need to confirm that applyWindowInsetsPadding and applyDefaultPadding really do match before I merge them. If they differ, for example in how they handle the IME or the background, this screen's padding could change. A check on a device with gesture navigation should confirm that the top and bottom padding still match the status and navigation bars.